Several screen tests built on ScreensOnStubServer each carry their own private copies of the same comment-screen helpers. CommentJobsTest and ContentJobsTest both have one that waits for the comments container's current page, one that finds the delegate-adapter RecyclerView on a screen, and one that lists its laid-out rows. ControlsDrawnApartTest has its own copy of the list finder. The copies can drift apart, and every new comment test has to paste them in again. These helpers should live in one shared place that all stub-server screen tests can use, and the tests should keep behaving exactly as they do now.

Today CommentJobsTest defines awaitCommentsPage, list and rows as private functions, and ContentJobsTest has near-identical ones. awaitCommentsPage waits for the CommentsContainerFragment and reads the ViewPager2's currentItem. It then waits on the main thread until the child fragment tagged "f" plus that index has a view. list picks the first RecyclerView whose adapter is an AsyncListDifferDelegationAdapter. rows maps the list's children to AdapterDelegateViewBindingViewHolder instances and skips any holder of another type. ControlsDrawnApartTest keeps its own private list as well. These helpers are not tied to any one test, so the duplication has no reason to stay.

I'll move all three into ScreensOnStubServer as public members next to the existing awaitFragment, awaitMain and findViewsOf, which they already use. The bodies stay the same. Moving them up is simpler than adding a separate utility object, because the helpers need the base class's awaiting machinery anyway. The base class picks up the RecyclerView, ViewPager2, adapterdelegates and CommentsContainerFragment imports. In each subclass I delete the private copies and the imports that only they used. CommentJobsTest keeps its own comment(screen, id) helper, which now calls the inherited rows.

One edge case is ControlsDrawnApartTest. It keeps a private rows(root: View) that returns raw child views. The inherited rows takes a Fragment, so the two are overloads, not a clash. Its private list(screen: Fragment) would clash with the new public one, since a private member can't shadow an inherited public one, so it has to go. It drops the AsyncListDifferDelegationAdapter import it no longer needs. No new test is needed: the existing comment and content tests are the check, and they should compile and pass unchanged against the shared helpers.